In PlayerControl, two local variables have names that describe the wrong thing. In the resume path, the bytes built with ConnectRequestBuilder().resume() are held in a variable named as a pause request. In the volume path, the volume request string is named connectId. This misleads anyone reading or changing the control code. Rename both so they say what they hold, with no change in behavior.

When the player is not already playing, the resume branch builds its request with ConnectRequestBuilder().resume() and sends it through controlSender. The callback logs the result and calls scheduleDurationQuery. The variable holding those bytes is called pauseReq, which suggests the pause command. That is a trap for anyone maintaining the pause and resume paths side by side. The volume method has the same problem. It builds a volume request with the fixed UUID as its session id, then formats the level into it. Yet it calls the result connectId, as if it were an identifier. I'll rename these to resumeReq and volumeReq. Both are method-local, so every use sits in the same method and nothing outside is affected.

I'm keeping this to names only. The volume code calls format through the instance, as volumeReq.format(volumeReq, ...). That works because String.format is static, but it reads oddly. Rewriting it as String.format would be a separate cleanup, and I'm leaving the expression as it is so this change is clearly behavior-neutral. The volumeSender/controlSender choice and the request contents stay the same. There is no behavior to test here. Compiling is enough, plus a quick check that no use of the old names is left in those methods.